Starting a group order from the home screen goes nowhere. The bag's group order button sends the customer to pick a pickup restaurant, and the finder closes once a restaurant is chosen. After that nothing turns the order into a group order, so the customer lands back where they were with a plain cart. The home screen should respond to that returning selection and create the group order, so the group order flow can actually be reached from its start.

Today the top-level home fragment takes the activity-scoped view models and listens for fragment results under "request_key_top_level_home". Nothing on it reads the arguments that a closed screen leaves behind. HomeNavViewModel already has createGroupOrderEvents, which answers the group order's action, but nothing collects it. The finder also popped its nav graph without passing its result anywhere, so even a listener would have received nothing. The finder now puts its result into pendingArguments before popping, and the home fragment has to feed those arguments into navViewModel.

I plan to override onResult(result: Bundle) and hand the bundle to navViewModel.handleArguments. HomeNavViewModel is already where action-to-event routing lives, so I would rather not decode the group action again in the fragment. Then, in onViewCreated, I observe createGroupOrderEvents with viewLifecycleOwner and launch the submit-order use case in viewLifecycleOwner.lifecycleScope. The use case comes in through Koin inject, under the alias CreateOrConvertToGroupOrderUseCase so the call site reads as what it does. The event's own flag would also open a group sheet, but that sheet isn't built, so converting the order is the only useful response for now. Launching in the view scope means a view torn down mid-call cancels it. That seems acceptable, though it still needs a look.

The bag's test comment needs updating. The finder now closes back on the bag, and the bag takes no result, so the conversion only happens from the home's group order card. A home test, probably HomeSheetTest, should check that a finder result carrying the group action calls the use case exactly once, and that a result without that action doesn't call it.